When a player closes the internal web view reached from the title screen's download flow, the game does not go back to the title menu. Closing it should put the player back on the title menu so they can carry on from there.

The close option in the internal web view's click listener (case 0) clears isDirectLinkFlag. It then calls setNextGameMode(10) on the main view and destroys ViewDlTitle and ViewDlInternalWebView. Mode 10 does not bring the player back to the title menu the way the other title-menu paths do. What the title needs is a menu mode of 0 together with the game mode that drives the menu. So I set MainView.setMenuMode(0) and then request setNextGameMode(4). I am inferring that 4 is the menu-running mode from how the title flow behaves, and the define constants still need a check to confirm it.

The order matters here. The menu mode has to be set before the game-mode switch so the next frame draws the top menu and not a stale submenu. The existing view teardown stays as it is. A Robolectric test should open the internal web view from the title, press close, and assert that MainView.getMenuMode() returns to 0.